In the MSS account linking login screen, the three places that read the cached wallet JSON and save the first card's ID each cast the list element to the wallet card type before reading its card ID. That cast is redundant, and it is the only reason the file imports the inner wallet card class. It makes the code noisier and ties this screen to an SDK inner type it does not otherwise need. The card ID should be read straight from the first entry of the wallet card list. Saving the ID must behave exactly as it does now.

In three callbacks, the activity deserializes the string stored under "MEMBER_MSS_WALLET_JSON_PREF" into an SSWalletCardModelVO using gson. It then checks that getWalletCardList() is non-null, non-empty, and that its first element is non-null. Only then does it pass that element's card ID to createSaveWalletIdBodyString. Before calling getCardId(), each call site explicitly casts the element to SSWalletCardVO. The import of SSWalletCardVO is used only by those casts.

I expect getWalletCardList() is already typed as a list of SSWalletCardVO, which would make the cast a no-op. I should confirm that in the SDK model class before I drop it. If the list were raw or typed as Object, removing the cast would stop the code compiling, and the cast would have to stay. With a properly generic list, calling getCardId() directly on the element is the same operation. Gson still builds the elements from the declared generic type, so what gets saved does not change.

I am not introducing a helper to merge the three identical blocks, even though the repetition suggests one. That would widen the change beyond dropping a pointless cast and would touch control flow in three separate callbacks. The guards stay exactly as they are: the null check on the list, the isEmpty check, and the null check on get(0). So an empty list, a missing list, or a null first entry still skips the save. One existing behaviour is untouched: if the cached JSON string is absent, gson may return null and saveAll.getWalletCardList() would throw. That is outside this change.

Once all three casts are gone, the SSWalletCardVO import has no users and should be removed so there is no unused import warning. The other SDK imports are still referenced. A test, if added, should put a wallet JSON with at least one card into the cache and confirm that createSaveWalletIdBodyString receives the first card's ID. It should also confirm that an empty card list results in no save call.